The type `l_2` in package `R` appears throughout the UI code as the modifier passed to composables: button helpers, gauges, stat rows, and composable lambdas. Its name says nothing about its role, so signatures and fields are hard to read. It should have a descriptive name that every use site shares.

Wherever the UI code takes or builds a modifier chain, it types it as `R.l_2`. Examples are the `modifier` parameters of `IconButtons`, `ComposableRunner.Gauge` and `StatRow`, and the fields of `LabeledButtonLambda`. In `TextComposableLambda` it appears as the `textStyle` field and the third constructor parameter. I'm renaming the type to `R.Modifier` and updating every reference, including the import in `TextComposableLambda`. A rename is cleaner than comments or aliases at each site, because the type is used too widely for local fixes to help.

Nothing else in `TextComposableLambda` changes. The field name `textStyle`, the constructor's label, description, style, bits order, and the assignments all stay as they are. The `textStyle` name is probably a misnomer now that the type reads as a modifier, but I'm leaving it for a separate change. I have to be careful not to touch lowercase `r.l_2` in `IconButtons`, which is a different type in a different package. Any remaining `R.l_2` references in other files must also be updated, or the build breaks. There's no behavior change, so a clean compile and the existing UI tests passing are the check.